The iodine pit advancement is lost if the chunk holding a reactor is saved and loaded again after the core has run at full power but before the xenon has built up. A reloaded reactor forgets it ran full, so the player who earned the advancement never gets it.

The reactor block entity keeps a `ranFull` flag that marks whether the core reached full power, and I expect the iodine pit check reads it once the xenon penalty grows. The save method writes accidents, maintenance, `meltedDown` and `tankCapacity`, but it never writes `ranFull`. The load method doesn't restore it either. A freshly loaded entity therefore starts with the flag cleared, and the grant is probably never issued, even though the fission products carried over.

The fix is to persist the flag beside `meltedDown`: write it as a boolean in save and read it in load. Older saves have no such key, and `getBoolean` returns false for them, which is the same as today's behaviour, so I don't need a `contains` guard. I'll leave the hot-core scram logic after load as it is. The test should run a reactor up to full power, scram it, seed iodine, and check the advancement isn't granted yet. It should then round-trip the entity through save and load, swap it into the level, tick on, and assert that the advancement is granted.